NewSelfieActivity is not robust enough. When an image is shared into it as a content URI, the provider may return no cursor, an empty cursor, or a cursor without the path column. The screen must still open without crashing in each case, for both single and multiple sends.

A photo picked on the selfie screen has to stay shown after the activity is recreated, for example on rotation. Picking again and pressing share repeatedly must still open the chooser each time.

Saving for share must not leave the output file held open. These are ordinary device situations that users hit, and today they are untested.

The test provider Pics answers every query with a MatrixCursor built from the requested projection and one row holding path. So the suite only covers the case where a content URI resolves cleanly to a file path. The share test checks the chooser's type and the EXTRA_STREAM Uri, then decodes the saved JPEG. Nothing checks whether the file is still open afterwards, and nothing covers recreating NewSelfieActivity after a picker result.

The likely weak spot is how NewSelfieActivity turns a content URI into something it can decode, probably by querying for a path column. A provider may legitimately return null. It may return a cursor with no rows, or a cursor without that column. Each of these probably ends in a NullPointerException or a cursor exception rather than a fallback. I want the activity to survive all three for ACTION_SEND and ACTION_SEND_MULTIPLE. Reading the image through the resolver's stream when no path comes back is probably the fallback. That is more dependable than trusting that a path column exists.

To exercise this without new provider classes, I make Pics.query branch on the URI's last path segment. "null" returns no cursor. "empty" returns a cursor with the projection but no row. "nocolumn" returns a cursor with no columns and a single empty row. Any other id keeps the old behaviour, so existing tests are unaffected. The new test only asserts that setup() completes for each id and intent type. Not crashing is the contract here, not what gets shown.

For recreation, a small helper, picked, clicks the camera button and feeds back the result the way the picker delivers it. That is a bare file path parsed as a Uri with no scheme, as ImagePickerActivity's resultSuccess describes. After c.recreate(), the image view must still show the red content, so the picked source has to be saved across instance state. I then pick a second file from the other directory, named photo.png though it holds JPEG data. Sharing twice must start ACTION_CHOOSER both times, which catches state that a first share consumes or breaks. The production side probably needs onSaveInstanceState handling in NewSelfieActivity, and I still need to look at how it stores the picked file.

The leak check walks /proc/self/fd after sharing. It asserts that no descriptor's canonical path equals the saved file's canonical path. That pins that the output stream is closed, likely via try-with-resources as in ImagePickerActivity's gallery copy. The test class may need imports for ArrayList, Arrays, ActivityController, Activity and assertNotEquals, which I still have to check.